The binding implementation for the pc_layout_input_sms_code1 layout extends the wrong base class, InputSmsCodeLayoutBinding. It refers to view fields by names that the layout's own binding class does not use. As a result it does not match the binding for its layout. It needs to extend that layout's binding and use its view names. Otherwise the clear and send-code views are not wired up correctly and the module may fail to compile.

Today PcLayoutInputSmsCode1BindingImpl extends InputSmsCodeLayoutBinding. In its constructor it clears the tags on clearInputButton and sendCodeButton. In executeBindings it attaches temp0 to clearInputButton and temp1, the send-code listener built from mSendCodeListener, to sendCodeButton. The binding class for pc_layout_input_sms_code1 is PcLayoutInputSmsCode1Binding. It declares codeEditText, clearButton, tvErrorTips, countDownTextView and underlineView, and its layout variable is an InputSmsCodeLayout1. The impl is tied to the wrong base, so its field names do not line up with that class. The fix is to extend PcLayoutInputSmsCode1Binding and rename the references. clearInputButton becomes clearButton, and sendCodeButton becomes countDownTextView, which is the CountDownTextView that receives the send-code click. The other binding impls have the same naming mismatch, for example commitButton to btnCommit and confirmView to btnConfirm, and their references get the same renaming while they keep their current base classes.

Editing the impl is better than adding alias fields to a shared base, because the base class for a layout should be that layout's own binding. I still need to check two things: that the constructor's super call passes the views in the new base's parameter order, and that setInputSmsCodeLayout and the variable field fit the InputSmsCodeLayout1 type. A test should inflate the layout, check that the binding is a PcLayoutInputSmsCode1Binding, and check that clicking clearButton and countDownTextView calls the matching layout methods.